On Linux and macOS, loading a key file through the file chooser in the Swing examples gives the wrong key directory and key id. This happens because the path is only split on backslashes. The examples should split paths correctly on any platform.

In SwingBulk, the key-file handler calls fileStr.lastIndexOf("\\") to find where the directory ends. A path like /home/u/keys/abc.data contains no backslash. So sepIndex is -1, keyDir stays empty, and keyId becomes the whole absolute path minus its extension, which is wrong. The path comes from the file chooser. That means it uses the platform's own separator, so File.separator is the natural thing to split on. I'd rather do that than hard-code a second character or move the whole thing to File.getParent/getName, because it keeps the existing substring logic and the -1 fallback as they are. The comment should describe the general rule and drop the caveat about backslashes only.

The same backslash split appears in other handlers in SwingBulk, SwingL2 and SwingQuote, and all of them need the same fix. SimpleExample's ".\\etc\\rt_fields.xml" field-map path also needs to become "etc/rt_fields.xml" so it works off Windows. A test should check that a Unix-style absolute path splits into the right directory and key id, and that a bare file name still leaves the directory empty.